The expenses header binding, along with other view bindings, looks up its child views through a ViewIds holder nested under R. Those lookups should use the standard R.id view IDs so that each child view resolves to the ID it is actually declared with.

In ViewExpensesHeaderHorizontalBinding, the bind logic sits inside a labelled missingId block. For each child in parameter order it sets id, calls ViewBindings.findChildViewById for a BratevanTextView, and breaks out on the first null, so that child's ID is the one reported. The four children are ftvBalanceTitle, ftvExpenses, ftvIncomes and ftvRemaining. Right now every one of them reads its ID from R.ViewIds rather than R.id. The fix is to switch each reference to R.id and leave the lookup order and the break-on-null flow as they are.

The vertical header and the investment product detail bindings need the same switch. Several files also import ViewIds from a nested R path or from older packages, and those imports move to app.ui.ids.ViewIds. I still need to check whether any uses of that import remain in each file. A test should bind the horizontal header layout with all four children present. It should also remove one child and confirm that its ID name appears in the reported missing-view error.